The Mine screen's code is hard to follow because several names don't match what the code does. The private method that binds the cached user profile to the header is called as if it returned a view. The public method that launches a QQ-group join deep link is named like a keyword callback. The request callbacks name their first parameter "url" even though it carries the request tag, and the other parameters have vague names. Please give these honest names so the next person reading the screen doesn't misread it. Behaviour must stay exactly the same.

Right now `getContentView()` in MineFragment doesn't return anything. It takes `userData` and writes it into the header: name, avatar, VIP icon, counters. It's called from the refresh path near `onResume` and again after a successful user-info request. The name suggests a getter, maybe even the base fragment's content-view hook, so a reader could easily assume it's an override. I'll rename it `showUserData()`. The comment in `retry()` mentions it by name, so that comment changes too, otherwise it points at a method that no longer exists.

`onKeyword(String key)` builds an `mqqopensdkapi://bizAgent/qm/qr` intent with the key appended and returns whether `startActivity` succeeded. It really joins a QQ group, so `joinQqGroup` says what it does. It's public, though, so callers elsewhere in the project may use the old name, possibly a click handler or a layout binding. I need to search for `onKeyword` before renaming. If anything depends on it through reflection or an XML `onClick`, a plain refactor won't catch it, so that needs a look.

In `onRequestSuccess` and `onRequestFailed` the first String parameter is named `url`. The existing comment even admits it is really the tag passed to `request`. The `int tag` parameter is a status code, since `showError(tag, text)` passes it on as one. I'll rename the parameters to `tag`, `code`, `msg` and `bean` and trim the comment. These are overrides, so only the parameter names change; the signatures and the `super` call forwarding stay the same. The `switch` now runs on `tag`, which holds the same value that `url` held before. Inside the user-info case I'll update `result.iRet`, the cast to `UserInfoBean` and `result.info` to use `bean`. I'll keep the constant-first `"1".equals` check so a null iRet still counts as failure.

I'm choosing pure renames over also cleaning up the logic. For example, `showUserData` leaves the counters alone when `userData` is null, and `retry()` covers that for logged-out users. Changing that would change behaviour and mix two concerns into one edit. The job here is naming.

Nothing functional changes, so the test I care about is a regression check. The screen should behave as before: placeholders when nothing is cached, the profile shown after a successful request, a toast showing the server's info text when iRet isn't "1", error display on failure, and the QQ-group intent still returning false when it can't start. The project must also compile with no references left to the old method names.